The 360 channel tab on the home screen no longer builds against the current shared code. It still uses an old scroll-to-top interface and an old loader type for channel requests. It calls number-parsing and null-check helpers that do not exist in that form, and it uses a status-view lookup that is not there. Its adapter factory also seems to sit under the wrong name for its lazy-list base class.

The fragment should compile again and behave as before:
- the channel list loads for its type,
- tapping the tab scrolls the list to the top,
- the empty view and item clicks work as they did.

The fragment extends BaseLazyListFragment and implements ScrollTopListener. It loads a channel list by looking up a URL in LookupTable.table for its type. It clears the MovieDataSource cache for that URL and then runs a request whose result goes through a PlaylistLoader wrapped in an InvokeListener. Along the way it calls Intrinsics.OooO0O0 and Intrinsics.OooO0OO on the activity, the empty view, the URL and the callbacks. It also has a few probe blocks that call Double.decode and Float.decode and print the result. None of these calls line up with what the rest of the project now offers. Double and Float have no decode method in Java, so those lines cannot compile at all. The Kotlin intrinsics the project uses are checkNotNullExpressionValue and checkNotNullParameter.

The root cause is that the shared types this fragment depends on have moved on. The scroll-to-top contract is now Scrollable in app.codec.callback. The request result handler is PlaybackSession. StatusView exposes its children through _$_findCachedViewById, not findCachedView. Sibling fragments already use the new names: ItemClickListener switches to checkNotNullParameter and checkNotNullExpressionValue, and PlayHistoryFragment and SearchResultFragment switch their probe code to valueOf. So I am aligning this file with the same vocabulary rather than inventing anything new.

The adapter method needs the most thought. This fragment overrides getListAdapter() with a body that builds a fresh HomeChannel360Adapter and a fresh ItemClickListener on every call. Elsewhere in the project, getListAdapter() is used as a plain accessor, for example getListAdapter().getData() in PlayHistoryFragment. If this override really replaces that accessor, every access would hand back a new, empty adapter, which is clearly not intended. The factory hook that BaseLazyListFragment expects is probably createListAdapter, so I am renaming the override to that. The BaseListFragment subclasses are renaming their own factory to getLoadMoreAdapter at the same time. That suggests the two base classes name their hooks differently, and I need to check BaseLazyListFragment directly rather than copy the sibling name.

I am leaving the other choices alone. I could add a null check before casting statusView, as the comment in initListener warns. But the layout always contains it once the view exists, and changing that behavior is outside this fix. The probe blocks stay as they are, only switched to valueOf so they compile. The encoded argument strings and key expressions stay exactly as they are; I am not touching the tables. The early-return path in loadData, where the callback gets an empty list for a rejected requestUrl, stays unchanged. So does the cache clearing before each fetch.

Some other places probably need a look. I need to confirm that PlaybackSession takes the same (request, resultCallback) constructor that PlaylistLoader did. I also need to check that Scrollable declares the same scroll-to-top method this fragment already implements, so no override goes silently unbound. The HomeChannel360Adapter and ItemClickListener wiring stays the same. ItemClickListener itself now passes the entry's key to the search launcher, but that lives in its own file.

For tests, I would pin down a few things. The fragment should compile and the lazy base should call createListAdapter exactly once, so repeated getListAdapter() calls return the same instance with the click listener attached. Triggering the scroll-to-top callback through Scrollable should move the list to position zero. Loading should fetch the URL that LookupTable.table holds for the fragment's type. When the requestUrl guard holds, the callback should get an empty list and no request should go out.